The menu and action-mode classes still expose fields and methods with single-letter names, such as `contextView.f`, `presenter.l()`, `presenter.o()`, `presenter.e`, `presenter.g`, `presenter.A`, `toolbar.c`, `toolbar.c.C` and `toolbar.c.x`. Anyone reading the tests or the helpers that reach into these members has to guess what each one means, whether it is the overflow-showing check, the callback or the open submenu id. The wanted outcome is descriptive names across the action menu presenter, action menu view, context view and toolbar. The tests in `MenusTest` should read plainly and keep checking exactly the same behaviour.

Today `MenusTest` reaches straight into the presenter and view internals through opaque names. It reads `controller.contextView.f` to get the presenter. It calls `l()` to ask whether the overflow is showing and `o()` to show it. It sets `e` and `g` for the root menu and the presenter callback, and reads `A` for the id of the opened submenu. On the toolbar it goes through `c` to the menu view and touches `C` and `x` for the item-click listener and the menu-builder callback. The behaviour is fine. The problem is readability: each assertion only makes sense once you trace what the letter stands for.

I am renaming these members in the widget classes themselves rather than wrapping them in accessors. The helpers in `AppHelper`, `MultiHelper` and `ActionModeImpl` already touch the fields directly. Renaming in place keeps every call site a one-for-one substitution with no change in behaviour. The mapping is `f`→`actionMenuPresenter`, `l()`→`isOverflowMenuShowing()`, `o()`→`showOverflowMenu()`, `e`→`menu`, `g`→`callback`, `A`→`openSubMenuId`, `c`→`menuView`, `C`→`onMenuItemClickListener` and `x`→`menuBuilderCallback`. Related names move at the same time: the action menu view's `v`→`presenter`, the toolbar's `I.e`→`menuHostHelper.menuProviders`, the submenu's `A.a`→`item.id`, and the context view's `m`/`e()`/`u`→`close`/`killMode()`/`titleOptional`.

Everything that references the old names must change together, or the build breaks. That covers `AppHelper.a`/`b`, both cases in `MultiHelper`, the finish, `isTitleOptional` and the overflow path in `ActionModeImpl`, and the comment in `MultiHelper` that mentions `v.l()`. I still need to search the rest of the project for remaining uses, including reflection or string lookups, which the compiler would not catch.

The tests keep their assertions unchanged. The action-mode test checks that the overflow is not showing before qwerty mode is set and is showing after. The presenter-callback test shows the overflow, closes a submenu, and checks that the overflow closed, that `openSubMenuId` is 9, and that the recorded calls are "[closed true, open]". It also checks that `b` returns false once `callback` is nulled. The menu-row test checks that mode changes forward to `menuBuilderCallback` and that clicks return false when `onMenuItemClickListener` is null. Passing them unchanged shows the renames preserved behaviour.